The series watch-next hero fragment keys its literal-true watchNext argument on the wrong SeriesQuery variable. It should use the variable that is meant to identify this argument, so the fragment builds a correct watchNext selection and matches the other fragment selection objects that are being renamed alongside it.

SeriesWatchNextHeroFragmentSelections builds a __root selection with id and watchNext. The watchNext field takes one argument whose value is the literal true. That argument is keyed by SeriesQuery.secondFirstVariable, and the doc comment names the same key. The sibling fragments are moving to new reference names at the same time. Season now uses SeriesQuery.numberVariable, and the movie hero uses MovieType.getReturnFallbackType() for its own true watchNext argument. So the series key should be SeriesQuery.secondReturnFallbackVariable, and the comment should say the same so it stays accurate.

I only swap the key reference. The value stays the literal true and is not taken from a variable, so every query that uses this fragment sends the same watchNext argument. WatchNextQuery.type, __watchNext and the id field stay as they are. I still need to check that SeriesQuery exposes secondReturnFallbackVariable and that nothing else depends on secondFirstVariable. A test should confirm that the watchNext field in __root carries exactly one argument, keyed by that variable, with the value true.